Logging across the app goes through several differently named and differently packaged loggers, such as DebugLog and Logger2 imported from app.logging, app.log, log, logger and others. The code should use a single logger from one package, so that log output is consistent and the scattered variants can be dropped.

Today CustomSensorManager imports logging.DebugLog and calls DebugLog.debug when it registers and unregisters its sensors. Elsewhere, the same kind of call goes through a Logger2 that is imported from many packages: app.logging, app.log, log, logger, app.logger, app.util and P6. The cause is plain drift. I want every caller to import logging.Logger2. Here that means changing the import and the two debug calls, whose messages stay the same. I keep the existing debug method, not a new API, so the change stays mechanical.

ScreenTracker also uses DebugLog and needs the same swap. Its multiline message, which the comment says relies on trimIndent, should keep its text. The other files only need their import changed. The change is done once the project compiles with no remaining references to DebugLog or to the old Logger2 packages. After that I should check that the old classes can be deleted. A simple check is that registering the sensors still emits "Register SensorManager" at debug level.